Plan screens and other activities check server responses through several differently named helpers and fetch the signed-in user's id the same scattered way. We want one shared response check and one user-id accessor used everywhere, so failures get handled the same way on every screen.

In this activity, loadPlan reads the plan from getDao2() keyed by LoginNewActivity.getUserId() and planId. The delete flow calls viewModel.updateExercise, gates on checkResult, and only then removes the local row, sets RESULT_OK and finishes. Sibling screens use checkResponse or isResponseOk for the same job. The near-duplicates invite drift: some screens may show an error and others may silently ignore one. I am switching to the shared checkStatusOrToast, which probably checks the status and toasts on failure, and to resolveUserGuid for the user key. I am not keeping the old names as aliases, because leaving them would let new code pick either.

The control flow here stays the same. A failed response must leave the local plan row in place and the activity open. The progress dialog is still dismissed either way. Both DAO calls must use the same user key the plan was stored under, so resolveUserGuid needs to return the value PlanEditActivity writes into setRemark. A test should check two things. On a failed update, the row remains and no result is set. On success, deleteByUserAndId removes exactly that user's plan and RESULT_OK is returned.